Fragments obtain activity-scoped view models through one helper, but call it in two ways: a package-level `obtainViewModel` in `io.alsavel.core.base`, and `BaseFragment.obtainViewModel(activity, Class)`. We want one consistent entry point on the activity, with view models still scoped to the host activity as before.

Right now `AccessOverviewFragment` imports the package-level `io.alsavel.core.base.obtainViewModel` and calls `obtainViewModel(activity, AccessOverviewListViewModel::class.java)`. Here `activity` is already cast to `AppCompatActivity`. Other fragments reach the same helper as `BaseFragment.obtainViewModel(...)`. I'm moving the helper into `BaseFragment`'s companion as an extension on `AppCompatActivity`. That gives a single home for it, and the activity scoping is explicit in the receiver. So every caller imports `BaseFragment.Companion.obtainViewModel` and writes `activity.obtainViewModel(Class)`. A plain companion function taking the activity as a parameter would also unify things, but the receiver form reads better and matches how scoping is described in the comments.

The scoping must not change. The view model must still come from the activity's store, so fragments sharing an activity share one instance. The observers stay on `viewLifecycleOwner`. Where callers cast with `activity as AppCompatActivity`, they still throw if the host isn't one. Every other caller across the modules needs the same import and call-site update, or it won't compile. A test should check that two fragments in one activity get the same `AccessOverviewListViewModel` instance.